When a purchase order line has already been stored in full, the stock-in screen still lets the user type a count for it. Such a count must be refused: the field should fall back to 1 and the user should see "数量不足". This needs to be pinned by a test, so that nobody can record stock that was never bought.

The purchase info tests already walk the path from the management list to the order details and on to the stock-in screen. The test just above this one presses rrbottom there and checks that stock reaches 11. I can set up a line that leaves nothing to store with purchase(1, status = 2, stored = 2), which gives one line with 2 bought and 2 stored. Then I wait for tvRightBtn on the details screen to read "入库", open BePutInStorageActivity, and wait for the row to show "已入库数量：2", so the adapter has bound its data before I type.

I will reach the row's tvNum through inRow, the helper the other screens' tests use. That needs its import from the home test package. I type 3, which is over both the bought and the remaining count. Then I assert that the field reads "1" and that the last toast is "数量不足". There is no idle step between typing and checking, so I expect the screen's text watcher to react synchronously. If it posts its work instead, the test will need to wait. I leave the picking screen's similar check, with its own message, to its own test.